In the kv2 action menu, a change to the model's rows should have a predictable effect on the focus. When a different row changes, the focus stays on the action it is on. When the focused row itself changes, the focus returns to that row's first, default action. Today no test pins this down.

The Kv2ActionMenuViewGroupTest already walks the action row. It presses DPAD_CENTER on "Record" and checks that it was validated, then goes up to the stacked rows. I want to check focus through model updates in the same place. First I unlock recording and notify a change on row 1, which is another of the circular rows. The focus should stay on "Record". Then I change action 1's text to "Stop recording" and notify a change on row 0, its own row. The focus should land back on "Play". A row rebuilt under the focus can't safely keep an index into assets that may differ now, so falling back to the default action is the predictable choice. A change elsewhere should leave the focus alone.

The menu and row adapters probably need to tell a change to the focused row apart from a change to any other row. That still needs checking in the view group code. The kv3 menu gets a matching test, which also covers removing the focused row. The existing DPAD_UP step to "More" has to keep working after these changes.